The profile-editing test never checks changing the avatar on the edit-profile screen. Today it only covers the text fields and pickers. A user can still tap the avatar row, choose a photo from the gallery and have it cropped and uploaded. If that path breaks, for example the upload is dropped, the image is the wrong size, or the new picture is not shown, nothing catches it. The job-8 test should also pick a gallery photo. It should then confirm that the server stores the cropped image with the right size and colour, and that the avatar on screen updates to show it.

Right now editProfileSavesEveryChangedField builds WriteMsgActivity for a seeded user and checks the pre-filled height and city. After that it only edits name, wechat and the pickers. The avatar row, writeMsg_icon_rl, is never touched, even though the test's own doc comment says every edited field is saved. The login tests already drive the same chooser dialog: sel2_rl for the gallery, after which an ACTION_GET_CONTENT intent is started. So I can follow that pattern here instead of inventing a new way in.

The simplest approach is to assert on what the server actually holds, not just that a headimgurl key appeared. Checking only the key would miss a broken crop or an empty upload. The shared Host helper is gaining held(url), which fetches and decodes the stored image. It is also gaining near(pixel, color) and shows(activity, id, color), which move the colour probe out of GroupTaskTest so every test uses one implementation. Decoding real bitmaps and drawing drawables needs real pixel data, so I'll put @GraphicsMode(NATIVE) on the class. Otherwise Robolectric's legacy graphics would return meaningless pixels.

For the input I write a 120×80 JPEG filled with 0xFFCC6633 into the app's cache directory. I hand it back as a file Uri through receiveResult on the intent the activity started. The gallery flow probably checks storage permission first, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before clicking. Otherwise the tap might end in a permission request rather than the pick intent. The source is not square, so the stored image proves a crop or resize happened. On this screen I expect the upload to be 800 wide, and I probe the centre pixel at 400,400 with a tolerance, because JPEG re-encoding shifts colours slightly. The login screen's crop is 400, so the two tests pin different sizes. The sizes should match what each activity requests, which I'll confirm in the app code.

The upload and image loading are asynchronous, so both the server check and the on-screen check go through Host.waitUntil. The view to probe is writeMsg_icon_cv, the avatar view itself, not the row that was clicked. shows has to cope with a cross-fade LayerDrawable by reading its top layer, which the moved helper already does. The test method now throws Exception because of the file stream. I place the avatar step before the text edits, so the later assertions run against a user whose headimgurl has already changed. They should be unaffected, but I'll watch that SeeMsgActivity reload still passes.

The test should pin down three things: that picking a gallery image results in a stored headimgurl, that the stored image has the expected width and roughly the source colour at its centre, and that the edit screen's avatar ends up showing that colour. The permission grant and the graphics mode are setup, not assertions.